The coin constants in GameController have names that do not match their use. The Facebook share reward reads from rateStepLevels, the invite reward from levelCountLimit, and the letter-reveal and letter-removal costs from minRateLevel and adLevelThreshold. Anyone reading the listeners, dialogs or tests can misread what each value controls. The names should say which reward or price each one sets, and behaviour and amounts must stay the same.

Today GameController holds seven static ints: defaultLetterCount (80), minRateLevel (20), adLevelThreshold (50), startingCoins (100), levelCountLimit (150), rateStepLevels (10) and levelRewardCoins (100). Their names describe levels or thresholds, but each is really a coin amount. FacebookShareListener even carries a comment explaining that the share reward uses rateStepLevels, which admits the name is wrong. I could add more comments, but renaming is cleaner. I'll rename them to newPlayerCoins, revealLetterCost, removeLettersCost, rateRewardCoins, inviteRewardCoins, shareRewardCoins and promoRewardCoins. The values stay exactly as they are, so no reward or price changes, and the alert texts keep printing the same numbers.

Every reference has to move with the rename. That covers the new-player setup in GameController, both Facebook listeners and their comments, the GameDialog prompt and button strings, and the promotion code, which probably still needs a look. The tests need updating too. FacebookTest should assert that a share adds shareRewardCoins once and that a second share adds nothing. It should also assert that an invite leaves the player at inviteRewardCoins, both in memory and in the database. PromotionTest switches to promoRewardCoins. Because these are public static fields, I'll grep the whole project so no stale name is left compiling against a removed field.